The offering check in BPMOfferingCheck throws a NullPointerException when the context has no current job. It reads the current job's offering id before checking whether that job exists. The check should treat a missing current job gracefully instead of crashing the selection evaluation.

In evaluate, I adapt the context to an IAgentJob and then immediately call cJob.getOffering().getIdentity().getId() to get targetOffering. Only after that do I check whether the jobs array is non-empty and whether cJob is non-null. So the null guard on cJob comes too late. A context that yields no current job fails on the very first dereference.

The simplest fix is to move the targetOffering lookup inside the existing cJob != null branch. That is the only place it is used, so I need no new guard and the flow stays as it is. I am not adding a check for a null offering on cJob here. The sibling selectors now skip jobs whose offering is null, so this file may need the same care later. A test should pin down that a context with no current job no longer throws on the targetOffering lookup. It should also show that a normal install job still reaches the install branch with the right id.